The image slider's actions misreport failures. When saving a wallpaper fails (for example, the DCIM/NewFolder folder cannot be created), the user still sees the "saved" toast. The set-as action still hands an apparently missing or half-written file to another app. And after write permission is refused, the read-permission request keeps coming back after every refusal. Failures should be silent, not reported as success, and the read request should be made only once.

Right now `alert` writes the bitmap as DCIM/NewFolder/a<pos>.png inside a try. The catch only prints the stack trace, and the toast comes after the try, so it appears whether or not the write succeeded. The action branch that writes the file and then builds an `Intent` has the same shape: a throwable is printed and the code goes on to offer the file. My fix is to leave each path as soon as the write fails. `alert` returns from its catch, and the action branch breaks out of its case before the intent is built. I prefer that to tracking a success flag and checking it later, because the catch is already the exact point where we know nothing useful can follow. I also update the javadoc on `alert`, which currently says the toast is shown regardless.

The permission loop comes from `onRequestPermissionsResult`. When the code is 0 and write is still not granted, it requests READ_EXTERNAL_STORAGE under that same code 0. A denial of the read request therefore lands back in the same branch and asks again. Requesting read under code 1 means its answer falls outside the `requestCode == 0` check, so it is asked once. The comment about the codes needs the same update.

Tests should cover three things. When the folder's place is taken by a plain file, save must not toast "Saved". In the same setup, set-as must start no activity for result. Denying the write request and then the read request must leave the read request as the last one made.